The event calendar dialog lists events but ignores two things the server sends with each one. Events that carry a thumbnail image URL still show the generic placeholder for their type instead of the real picture, and the image is fetched again each time instead of being kept. Events with a content button (opening a web link, or starting the game) show the button, but tapping it does nothing useful. Thumbnails should be downloaded and cached on the device. URL buttons should open the link in a browser. Game-start buttons should ask "Start the game now?" and launch the game when the user confirms. Both need test coverage.

Today each calendar row probably sets its image from a per-type drawable, such as list_thumbnail_notice for a NOTICE event, and never looks at the event's thumbnailImageUrl. The expandable content area, item_content, opens when item_main is tapped and holds a content_button. Its buttonType, buttonText and buttonTargetLink values are either not wired up or not acted on. I still need to confirm in the adapter how far the current handling goes. What users see is the same placeholder on every notice and buttons that do nothing.

For thumbnails, I want the row to keep showing the type placeholder right away. It then fetches the image off the main thread, writes it into the activity's files directory under the last path segment of the URL, and swaps the decoded bitmap into the ImageView. If the file already exists, it is decoded from disk and the network is skipped. Naming the cache file after the URL's filename keeps the logic simple and lets the test check for it by name. The catch is that two URLs ending in the same filename would collide. That is acceptable for this server's layout, but worth knowing. Because list rows are recycled, the async load has to confirm the view still belongs to the same event before setting the bitmap. A failed download or decode should leave the placeholder in place and write no partial file.

For buttons, URL means starting an ACTION_VIEW intent with buttonTargetLink as its data. GAME_START needs to check whether the game package is installed. If it is, an AlertDialog asks "Start the game now?" and the positive button starts com.sylevan.chrono.MainActivityLauncher. The not-installed branch probably should point the user to install it, but that path is outside what I'm testing here. I'd rather use a plain AlertDialog than a custom dialog so the prompt stays standard and easy to inspect with ShadowAlertDialog.

The mock server in the test harness has to serve images. It needs an addImage(name, bytes) that registers bytes under /images/<name>, next to the existing addEvent. getUrl() must return a base the test can join paths onto. The event JSON builder already supports put for arbitrary fields, so thumbnailImageUrl and the button fields can be added per test without new helpers.

The first test creates a tiny 4×4 PNG with Bitmap.compress, registers it, and adds a NOTICE event that points at it. It waits until the cached file appears in getFilesDir(). It then checks that the row's ImageView drawable was not created from list_thumbnail_notice. Checking "not the placeholder" is more robust under Robolectric than comparing bitmap pixels. It still proves the downloaded image replaced the default.

The second test adds one URL event and one GAME_START event. For the URL row, it taps item_main and waits for item_content to become visible, then taps content_button. It checks that the next started activity is ACTION_VIEW with the exact link string. For the game row, the test package itself stands in as the installed game. After tapping the button and idling the main looper, it checks the latest alert dialog's message text. It then clicks BUTTON_POSITIVE, idles again, and checks that the started component's class name is the game launcher. Expanding each row before tapping its button keeps the test honest about the real interaction flow.